In the waybill management screens, the exception (异常) page has 未完结/已完结 tabs, but there is nothing to handle the server reply when someone closes out (完结) an exception order. The user gets no confirmation, and the list does not refresh. We need a clear success or failure message after closing an order, and the list should then reload.

The reply handler in BillManagementFragment switches on the request code. It already covers the earlier actions, such as booking: success there calls presenter.notifyProgress(0), and failure shows "预约失败！". Nothing handles a close-out reply, so the 完结 request gets no feedback. I'll add a case for request code 7 that follows the same pattern. It parses the result as a JSON array and reads "num" from the first object. If num is greater than 0, it posts a ResultDialog showing "完结成功" with the pic_w_success drawable through presenter.getHandler(), because the callback may not run on the main thread. Then it calls reloadOrders() so the row moves out of the 未完结 tab.

If num is 0 or less, it shows "完结失败！". An empty array or a malformed reply throws, and the existing catch block already handles that.

I still need to check that the code that sends the 完结 request really uses code 7 and that code 7 doesn't clash with another request. A test should check both outcomes: a positive num shows the dialog and reloads the list, and num 0 shows the failure alert.